Every AsyncMRTDVerifier built without an explicit executor creates its own pool of 8 threads the first time it is used. Apps that make a new verifier per document read end up with more and more lingering non-daemon threads, which can also keep the JVM from exiting. Verifiers that use the default should instead share one bounded pool that does not keep the process alive, while an executor passed in explicitly keeps working as it does today.

Right now the public constructor passes null to the private one, and getExecutor() then lazily calls Executors.newFixedThreadPool(8) when this.executor is null. That pool belongs to a single instance, its threads come from the default factory and are non-daemon, and nothing in the class visibly shuts it down. So each default-constructed verifier that runs a task leaves up to 8 idle threads behind, and those threads can keep the JVM running. I could add a close or shutdown method, but callers would have to remember to call it, and it would not fit an instance that was handed an external executor. A single static pool of 8 is simpler. I will build it with a ThreadFactory that wraps Executors.defaultThreadFactory() and marks each thread as a daemon. getExecutor() keeps its lazy null check but assigns SHARED_EXECUTOR, so an injected executor is still used untouched. I also need to update the constructor and getExecutor comments.

The trade-off is that the limit of 8 concurrent tasks now applies across all instances, not per instance, so heavy parallel use queues longer. I think that is acceptable, but the comment should say so. Daemon threads also mean in-flight tasks can be cut off when the JVM exits, which callers that wait on results probably won't hit. A test should check that two default verifiers run their tasks on the same pool, that those threads are daemons, and that an injected executor is still the one that gets used.